The number and currency helpers (formatting, parsing, rounding to currency decimals) are called as free functions that take the value as their first argument. Call sites in the dialogs, adapters and editors read awkwardly as a result. I want these helpers used value-first, consistently across the app, without changing what any screen displays or what the editor dialogs send back when saved.

In this dialog, onCreateDialog reads expenseTotal and conversionFee with getDouble, so a missing key becomes 0.0. It shows them through formatNumber(value), and on save it reads them back with parseNumber(text) before putting them into a bundle with bundleOf. Once the helpers become extensions, the calls turn into expenseTotal.formatNumber() and text.parseNumber(). The extensions probably take a nullable receiver and return a nullable Double, since parsing free text can fail. So I declare both vars as Double?. That way the inferred Double from getDouble does not clash with the parsed result written back in the save handler. The currency symbol lookup through Currency.getInstance(homeCurrency) stays as it is, and so does the comment about a null or unknown code throwing.

The same conversion has to happen wherever the helpers are used: the settlement home-amount dialog, the shared-expenses adapter (roundToCurrencyDecimalsString, parseNumber), the debt settlement editor (formatCurrency), and any other callers. Other renames elsewhere in the project still need a look so the build stays green. A test should open this dialog with known arguments and check that the fields show the formatted total and fee. It should also check that a missing key shows 0, and that saving puts the parsed values into the result bundle. Blank or unparseable input, which probably yields null and flows into the bundle, deserves its own check.